The shared base class for our primitive array builders is named ByteBuilderBase, yet it also backs BooleanArrayBuilder and is documented as a general primitive array builder. The name misleads readers into thinking it is byte-specific. Rename it so that it reflects its general role, and keep every builder working as it does now.

Today BooleanArrayBuilder and ByteArrayBuilder both extend ByteBuilderBase. That abstract class declares getPosition, build and ensureCapacity under their compiled module-internal names. It also has a static ensureCapacity default helper, which uses position + 1 as the required capacity when bit 0 of defaults is set. Its own doc comment calls it kotlinx.serialization's primitive array builder, so the name is the only thing tying it to bytes. I'm renaming the class to PrimitiveArrayBuilder rather than adding a separate boolean base. A second base would duplicate the helper and split builders that share one contract.

This is a pure rename. Nothing about behaviour changes. Every subclass declaration has to change, and so does every call site that names the class, such as BooleanArrayBuilder.append, which calls the static default helper explicitly. The helper's parameter type changes with the class. Other builders and callers probably reference the old name as well and still need a look. A test should check two things: appending to a full BooleanArrayBuilder grows the buffer, and the appended element lands at the old position.